Month defaults and the January/December wrap-around across the indicator screens use bare integers like 0 and 11. A reader has to remember that Calendar months are zero-based to see that 11 means December. The values should read as named months, such as the December 2005 to December 2010 defaults in the indexation screen, while behaviour and stored preferences stay exactly as they are.

In IndexationActivity, the spinners for start and end month are set up from settings.getInt("monthStart", 11) and settings.getInt("monthEnd", 11). The same literal 11 is used again later when looking up the start and end values through firstOfMonth. Because java.util.Calendar months are zero-based, 11 is December. Nothing in these lines says so, and the defaults appear in two places that have to stay in agreement. I'll replace the literal with Calendar.DECEMBER, which is the same int. Stored preferences, spinner positions and the firstOfMonth lookups then behave exactly as before. I'm not adding a project-level constant, because the codebase already relies on Calendar, and Calendar.DECEMBER is self-explaining. The file probably needs a java.util.Calendar import if it lacks one, so I'll check.

The same literal shows up elsewhere, and I'll treat it the same way. ReferentielCNRActivity, IndicatorPrefsActivity and AllIndicatorsActivity have month100, monthStart and monthEnd defaults. AllIndicatorsActivity and FamilyActivity have the January-to-December and December-to-January wraps. There is also the month==11 check in CNRDatabase. In the wrap code, 0 becomes Calendar.JANUARY as well. Nothing should change at runtime, so the test I'd want is a simple one: with empty preferences, the default selection is still December, and stepping back from January or forward from December still lands in the adjacent year.